The fuel payment screens refer to their view-model state under old, inconsistent names that no longer match the fuel view models. Paying for fuel should keep working: it should show progress, then report the payment result, with the same behaviour as today.

Today PayFuelActivity observes viewModel.paymentResult with a ResultObserver tied to its own lifecycle. Before it cancels any running request on model.repository, it posts Resource.loading() to that same field. FuelPaymentViewModel now lives in the fuel viewmodel package and exposes the payment state as transferData, a MutableLiveData of Resource<TransferResp>. So both the observe call and the loading post have to move to transferData. The checkout side moves the same way: FuelPaymentActivity and SecondaryClickListener switch to PreFuelPaymentViewModel.checkoutResult.

I rename rather than keep the old field beside the new one. Two fields would split one stream. The activity would then miss either the loading state or the answer, depending on which field FuelTransferObserver probably writes to. That writer still needs a look to confirm it posts to transferData.

The order stays the same: loading goes out first, then the old request is cancelled and the new one sent. A test should check that, after a PIN entry, the observer first receives loading and then the transfer result. It should also check that a request still running is cancelled before the new one starts.